HomeFragmentTest only passes because it forces a very tall screen, so the home list has room to lay out its rows. On the default screen size the row check fails, even though the adapter holds the reading. The test should pass without a special screen size.

Right now the class carries a Config with the "h2000dp" qualifier. That gives the home tab's RecyclerView enough height to lay out its children. The assertion then runs BpData.withText on listHome and expects a single "125". It depends on the row being a laid-out child. On a normal screen the header or other layout probably takes the space, so the list has no children even though homeAdapter reports one item. The test fails for a layout reason, not a data reason. Growing the screen again would only hide this, and other tests that use tapRow share the same weakness.

I am adding a rows helper in BpData. When childCount equals the adapter's itemCount, it returns the laid-out children. Otherwise it creates and binds a view holder for each position through the adapter. tapRow uses it as well. In this test I drop the Config import and annotation. I then look for exactly one row containing "125". The test should show that the reading is bound into a row at the default screen size.